The push-settings listener and its sibling classes call helpers through opaque names such as u_2.t and u_2.U, and the subscribe callbacks implement an interface with a method called a. A reader cannot tell what these calls do without tracing them. The calls should use the real library names instead: the Kotlin null-check and string-concatenation helpers, and Retrofit's callback types. Behaviour must stay exactly the same.

In the listener, both the main switch branch and the advertising branch call u_2.t(view, "this$0") and then log the choice with u_2.U("push choice: ", isChecked) or the "advpush" variant. In practice these are a parameter null-check and a string concatenation. So I point them at Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal and swap the import. The log tags, the messages and the branch logic stay exactly as they are.

The rename only holds together if every file that imports mf.u_2 moves at the same time. SettingsView moves too, and so do the subscribe and unsubscribe callbacks. Those callbacks also switch from d_2/b_2/y_2 to retrofit2 Callback/Call/Response, with onResponse, isSuccessful() and body(). Any onFailure counterpart and any remaining ue.j_2 use still need a look. I could wrap the helpers in local utilities, but using the library names directly is clearer and drops a layer. No new tests are needed beyond confirming that the build compiles. A manual toggle of each switch should still log the same text, and the SYSTEM_push gate should behave as before.